This runnable still points at helpers and classes whose names say nothing: a null-check helper, a player call, and the studio fragment and binding types. The surrounding listeners in the same package have moved to readable names for the studio screen, the null checks and the player, so this class no longer lines up with them and is hard to follow. I want it to use the same descriptive classes and methods as its neighbours, with each mode behaving exactly as it does now. Then the whole package reads consistently and can be maintained without guessing what each call does.

The runnable picks one of four behaviours from `mode` and casts `target` to match. Mode 0 checks the ProdActivity with `q4.b_2.o` and shows the purchase-success toast. Mode 1 fetches the studio fragment's binding and hides `loadingView`. Mode 2 checks the PlayVideoActivity the same way and then sleeps. The default branch works on the `info` holder: when `info.n` is set, it passes it to `((p5.l0_2) info.o).J(...)` if `info.o` is non-null, then releases `info.m` if present. None of these names tells a reader what is going on, and the sibling listeners now use different names for the same things.

The fix is to follow the conventions the neighbouring listeners have already adopted. The `this$0` checks become `Intrinsics.checkNotNullParameter` with the same argument names. The studio fragment type becomes `StudioVideoFragment`, the name `ActionClickListener` now uses. The player held in `info.o` is treated as a `SimpleExoPlayer`, and the surface in `info.n` is passed to `clearVideoSurface`. I am not adding a local wrapper or keeping aliases to the old names. The other listeners reference the new types directly, and two sets of names for the same thing would defeat the point.

Mode 1 needs care. The binding type changes to `StudioBinding2`, and `getBinding()` probably returns a more general type now, so I cast its result the way `ActionClickListener` casts `StudioActivity.getBinding()` to `StudioBinding`. The view to hide is now called `progressbar`. I still need to confirm that it is the same loading indicator that `loadingView` was, so the screen behaves the same. Every null guard in the default branch stays as it is, and so does the order: clear the surface first, then release. The mode 2 sleep and its comment about not running on the UI thread are untouched.

Other places that build this runnable with mode 1 probably pass the fragment under its new type. I should check that they compile against `StudioVideoFragment`. A test should pin down that mode 1 hides the progress bar, that mode 0 still shows `msg_purchase_successfull`, and that the default branch clears the surface only when both `info.n` and `info.o` are non-null and skips everything when `info.n` is null.